The menu upload test confirms the success message and taps OK, but it never checks that the upload screen then closes. The owner should land back on the menu screen. The test ought to fail if the dialog leaves the upload screen open.

Today MenuTest saves an image on the upload screen, checks that Owner.dialog() shows txtv_image_uploaded_successfully, and calls Owner.ok(). It then hands the upload activity's result code and result intent back to the menu through receiveResult and goes on. Nothing checks that the upload activity actually finishes after OK. So if the dialog stopped calling finish, the test would still pass and only fake the return to the menu. I'll put assertTrue(upload.isFinishing()) right after Owner.ok(), before the result is passed back, so the "back on the menu screen" step rests on a real state.

I only need the assertTrue static import. The android.content.Intent import looks unused in this file, so I'll drop it, and the build should confirm that. The rest of the flow stays as it is. The result hand-off through receiveResult and the later tap on tv_deals_under_moderation are unchanged. The test pins down that confirming the success dialog closes the upload screen.